The restart lambda that replays a text composable types its modifier and composer with opaque, unclear names (j0.p_2, X.m_2). That makes the code hard to read and check. It should use the real Compose types, Modifier and Composer, matching the neighbouring restart lambdas.

ActionLambda keeps a modifier, a text, changedFlags and a kind. In invoke it casts p1 to a composer and, going by kind, calls one text composable such as TextViews.TextLine. It passes X.d_2.Z(changedFlags or 1) so the replayed call is forced to treat its change bits as updated. The trouble is naming. The modifier field is declared as j0.p_2 and the composer cast goes to X.m_2, so a reader can't tell these are Compose's Modifier and Composer. The same rename is going through TitleLambda, BotCharacterLambda, SwitchableContent and the animation lambdas. I want this class to match them.

I'll only change the field type and the cast target, using fully qualified androidx.compose.ui.Modifier and androidx.compose.runtime.Composer like the sibling classes do. The behaviour stays the same: kind dispatch, the forced bit and argument order are untouched. X.d_2.Z is left as it is. The risk is a mismatch with callers. Whatever constructs ActionLambda, and the TextViews signatures, probably need to accept Modifier and Composer too, and I still need to check that. A test should replay each kind and confirm that the right composable runs with changedFlags or 1 and no cast failure.